The element readers in the ODF/PPTX animation code do not all talk to the XML reader the same way. MediaNodeData still relies on reader methods such as atEndOfElement, readNextNode and getAttributeValue, while sibling elements like GraphicalObjectBuildData, IterateData, LimitElement and CameraData are moving to the standard reader calls. MediaNodeData needs to use that same common reader surface, so every element parses through one consistent API and any parallel set of accessors can eventually go away. Parsing results for volume, mute, numSld and showWhenStopped, and how child elements are walked, must not change.

MediaNodeData reads its attributes through two lookups, one by local name and one by qualified name, each a switch on a tag index. Both lookups fetch the current attribute's text with getAttributeValue. The child loop keeps going while either a skip has just left the reader on the next node and atEndOfElement is false, or readNextNode moves forward. Inside the loop, node type 15 marks the end element. Everything else works. The trouble is that these calls belong to a reader vocabulary that the related element classes are dropping. If MediaNodeData keeps them, it stays tied to accessors the rest of the code no longer uses.

The fix is to use the same calls the sibling classes are adopting. The loop advances with read. The guard after a skip tests isEof. Attribute text comes from getValue while the reader sits on an attribute after moveToNextAttribute. I could hide the old names behind a small helper, but that would keep the split alive. The aim is one vocabulary, so I change the call sites directly, the same way GraphicalObjectBuildData and IterateData are changed.

The loop guard needs care. The old short-circuit checked for an end of element. The new one only checks that the stream has not run out, and then leaves it to the node-type-15 test inside the body to notice the closing tag. The comment about skip leaving the reader on the next node still holds, because in that case read is not called for that turn. I need to confirm that the type-15 check compares against this element's own name. Otherwise a closing tag left behind by skip could end the loop early. That probably works already, since it is the same pattern as in the siblings, but it still needs a look.

The conversions must stay exactly as they are. For vol, a trailing '%' means the number before it is taken as a percentage. Otherwise the value is in thousandths, so "75%" and "75000" both give 75.0. An empty vol still throws, because charAt has no last character to read. numSld keeps only the low 32 bits as an unsigned value, so "-1" becomes 4294967295. mute and showWhenStopped go through parseBoolean. The local-name and qualified-name switches must be updated the same way, so they cannot drift apart.

A test should parse a media node with vol="75%", then again with vol="75000", and expect 75.0 both times. It should also set mute="1", numSld="-1" and showWhenStopped="0", and check mute true, numSlides 4294967295 and showWhenStopped false. A second case should have an unknown child element followed by a known one, to show that skip and the loop guard still reach the known child and stop at this element's own closing tag. An empty element should return right after the attributes are read.